The service question details screen shows its web content with a wrong text encoding, because the default encoding name set on its WebView is malformed. When the fragment is torn down, the WebView is dropped without being released, which can leak native resources. Both should be fixed.

When the WebView is set up, the code calls setDefaultTextEncodingName("UTF -8"). The stray space makes that name invalid, so the WebView probably falls back to its own default charset. Pages without an explicit charset can then render Chinese text garbled. The fix is simply to pass "UTF-8". The other WebSettings calls next to it, such as the save-password, save-form-data and JavaScript flags, need no change.

In the teardown block the fragment nulls tv_title, img_back and webView. Nulling the field releases only the Java reference. The WebView's native renderer, timers and any JS bridge stay alive until GC, and often beyond it. I'll call webView.destroy() before clearing the reference, guarded by a null check in case the view was never inflated or teardown runs twice. Ideally the WebView would also be detached from its parent before destroy; I still need to check how it is added here. A test should open and close the fragment repeatedly and confirm that non-ASCII content renders correctly and that no WebView instances accumulate.